When the thermal diagnostic dashboard comes back from the upload screen, it should tell the user whether the diagnostics were sent. Right now its upload check uses a result type that does not match the codes the upload screen reports, so the outcome is never shown properly.

Today the thermal dashboard falls back to the default upload info when there is none. It turns `uploadInfo.resultCode` into an `UploadResult`, maps a null lookup to `UploadResult.UNRECOGNIZED`, and calls `UploadLauncher.launch(this.state, fragment)` for anything other than unspecified. The codes the upload screen hands back are `UploadResultCode` numbers, so this check should use that enum. To make that work, `UploadResultCode` needs a `forNumber` that returns null for numbers with no code, plus an `UNRECOGNIZED` constant. I keep the same null-to-UNRECOGNIZED fallback as some other `forNumber` callers, such as `ChatViewModel`'s `SettingName` mapping, rather than restructuring the check.

There is one edge case. An unknown number becomes `UNRECOGNIZED`, which is not unspecified, so the launcher is still called. The launcher looks the code up again, gets null, and shows nothing. It also does nothing when the fragment's view is gone. `forNumber` never returns `UNRECOGNIZED` itself, even for -1.

Tests should cover five cases:
- Success shows the success message.
- Failure shows the failure message.
- Unspecified or missing upload info (probably resultCode 0) shows nothing.
- An out-of-range code shows nothing.
- A null view shows nothing.

I should also check that `this.state` really is the `BluetoothEntry` that `launch` expects.